In the home bill edit list, tapping a row's content, its edit button or its delete button should call the adapter's own callbacks with the bill in that row. Today the click handlers are handed the wrong object as their target, so the taps probably fail or go nowhere. The binder registration also uses an unclear reflection call that does not match how the sibling bill adapters key their binders. The wanted outcome is that all three actions reliably reach this adapter's handlers, and that the binder is registered the same way as elsewhere.

In `HomeBillEditAdapter`, the constructor defines a local class `ViewHolderCreatedCallback` that wires `clContent`, `btEdit` and `btDelete` through `n.v2`. Each one gets a `SwipeActionHandler2` whose first argument, 0, 1 or 2, picks content, edit or delete. The second argument is a bare `this`. Inside the local class, `this` is the callback lambda, not the adapter. The handler probably casts its target to reach `onEdit` and `onDelete`, which are fields on the adapter, so it is handed the wrong object. `BillListSwipeAction`, which `HomeBillAdapter2` uses, has the same shape: there the target should be cast straight to the adapter rather than reached through an intermediate holder's `this$0`. I expect `SwipeActionHandler2` wants the adapter the same way, but I still need to check its casts against whatever I pass.

The fix I want is to pass `HomeBillEditAdapter.this` explicitly in all three calls. I could keep passing the callback and have the handler walk back to the outer instance. That keeps an extra indirection in the handler's casts for no benefit, and it differs from the direct form I'm settling on for `HomeBillAdapter2` and `ImportAdapter`. The holder argument `$this$$receiver` stays as it is.

Separately, `registerBinder(Reflection.a(...))` uses a method whose name is unclear. I'll switch it to `Reflection.getOrCreateKotlinClass(HomeBillEntity.class)` to match `HomeBillAdapter4` and `HomeBillAdapter2`. That way the key type agrees with what `SectionAdapter` looks up, which is now declared with the standard `KClass`/`Function` types.

A test should tap each of the three views and confirm the right callback fires with the entity at the holder's layout position. It should also confirm that rows still bind through `HomeBillEditBinder`.